The request-building methods across the app give the same thing, an ordered map of query or body parameters, different names. In SearchActivity it is called `list`, and elsewhere it is `paramMap2`, even though no `paramMap` exists beside it. Because the names don't match, these methods are harder to read and compare. I'd like one consistent name for that map everywhere, with the requests themselves left exactly as they are.

In SearchActivity, getSearchResult and getQualityAppData each build a LinkedHashMap<String, String> named `list`. It is not a list. It is an insertion-ordered map of request parameters that gets passed to requestGsonGetData. The same pattern in RecommendFragment, AllAppsActivity, MainActivity and SearchFragment calls its map `paramMap2`, and the "2" has no visible meaning. Neither name says what the variable is. The map is a local variable in every case, so renaming it to `paramMap` everywhere is purely cosmetic. I prefer renaming over pulling out a shared helper for building the params. The methods differ in their keys, their endpoints and in which request method they call, and a helper would change structure where I only want the names to line up.

Nothing about behaviour should move. Keys, values, insertion order, the URL-encoded `s_key`, the flags and the endpoints all stay the same. No test should need to change. A quick check that the search and searchinit requests still carry os_version first, and s_key where it applies, would confirm that the rename didn't swap any arguments.